Two Robolectric test classes, the services test (summary, time warp, leaderboards, cloud save) and the settings test, each carry their own copy of the same scaffolding. Both prepare a quiet returning player, start the main activity, tear it down and reset the music-muted flag, and both define helpers for clicking a view, reaching the player and reaching the state provider. The settings test also gives the player a part through a long hand-written expansion-logic call. This copying makes the two drift apart. The shared main-screen setup should live in one place, with each test keeping only what is its own.

Right now ServicesTest and SettingsTest each declare a private ActivityController<MainActivity> controller and a MainActivity main. Each has a @Before that calls AppHost.prepareQuietReturningPlayer() and an @After that destroys the controller when it exists and sets UniverseApp.musicMuted back to false. Both also have identical private start(), click(id), player() and state() helpers. ServicesTest has a buy(part, count) that calls main.getUniverseLogic().buyUniversePart with an empty AmountSet. SettingsTest does the same job inline. It takes the first sub-part of the first sub-part of the universe, casts the expansion logic to IdleExpansionLogic, and pays PriceModel costs.

I'll pull all of this into a package-private abstract base class, QuietReturningPlayerTest, and have both tests extend it. The fields and the helpers become package-private so subclasses can use them, while the lifecycle methods stay public. JUnit still runs the inherited @Before and @After on the subclasses. I'm choosing a base class over a JUnit rule or a static helper class because the tests use controller and main as fields directly. ServicesTest's restart() calls controller.pause().stop().destroy() and then start(). A rule would force every call site through an accessor. The restart and text helpers stay in ServicesTest because only that test uses them. The same goes for SettingsTest's shown().

For SettingsTest, I'll swap the inline purchase for buy("string", 1). There is one behaviour difference: buy passes an empty AmountSet, so the part is given without paying. I'll note this in the helper's doc comment. That test only reads the energy income after the purchase, and paying nothing shouldn't change that income. I should check that "string" really is the part the old chained getSubParts() lookup landed on. If it isn't, the baseline income changes. Once this is done, the now-unused imports go from both files: the JUnit lifecycle annotations, ActivityController, PriceModel, IdleExpansionLogic, IUniversePart, IStateProvider, PlayerState, AmountSet, MainActivity and UniverseApp where nothing else uses them.

This is a test-only refactor, so no new test is needed. The check is that both classes still pass unchanged. I also want tearDown to still run after restart(), which reassigns controller, so that the newest activity is the one destroyed.